MobilePlanActivity extends a base class with an unclear name, d.h_2. It gets its action bar through t(), turns on the up arrow with d(true), and casts to d.v_2 to reach an internal field e so it can set the icon. It gets the fragment manager through p(). None of these say what they do, and they break as soon as the support library changes. The screen should be written against the standard AndroidX activity API and should look and behave exactly as it does now.

Today the activity's onCreate calls t() to get the action bar and then actionBar.d(true), which from context is probably the up-arrow toggle. It then casts the bar to d.v_2 and reaches into its field e to call setIcon. The pager adapter gets its fragment manager from p(). These names are probably what AppCompatActivity and the support ActionBar expose as getSupportActionBar, setDisplayHomeAsUpEnabled, setIcon and getSupportFragmentManager. MainActivity and DashboardActivity are being moved to those public calls as well, and this screen should match them. The cast into an internal field is the most fragile part. ActionBar.setIcon is public, so the cast can go. I'm keeping the local ActionBar variable, as MainActivity does, so the screen reads the same as that one.

getSupportActionBar() returns null when the theme has no action bar. The old t() would have failed the same way, and the other activities don't guard it, so I'm leaving that alone. Nothing in the JSON parsing or the tab setup needs to change. For a test, I would launch the activity with a sample "response" extra. It should show the up arrow, the launcher icon and the title "<app_name> | Offers & Plans", and the ViewPager and TabLayout should be filled by PlanPagerAdapter. PlanPagerAdapter still needs a look to confirm it accepts the AndroidX FragmentManager.